The mobile M3U TV series screen doesn't build or behave consistently with the rest of the series screens. It imports a category adapter and a grid adapter from packages that no longer match where those classes live. When the user picks the Ijk player, it launches the series-specific Ijk mobile player, while the sibling TV-screen series activity uses the movie grid adapter. Home routing is also starting to send the M3U series section to this screen. The mobile series screen should compile against the current adapter packages, fill its grid the same way the TV variant does, and open the Ijk movies mobile player.

Today M3uTvSeriesMobileActivity imports CategoryListAdapter from app.core.category and GridTextAdapter from app.core.adapter. Its gridAdapter field is a GridTextAdapter, built with category_text_item96 over displayedItems. When the stored "appplayer" preference equals "vodijkplayer", the activity starts IjkSeriesMobilePlayerActivity, passing the url, an empty description and the logo. The TV sibling, M3uTvSeriesActivity, is moving to MovieAdapter from app.core.adapters and to TvCategoryAdapter under app.core.adapter. HomeActivity.route is also gaining a branch that returns this mobile activity for the M3U series section on non-TV screens. The mobile screen has to stay in step, or the route leads to a class that no longer compiles.

I will keep the change narrow. I point the CategoryListAdapter import at app.core.adapter, swap GridTextAdapter for MovieAdapter in both the field type and the constructor, and change the Ijk branch to launch IjkMoviesMobilePlayerActivity. MovieAdapter is called with the same three arguments: the activity, the layout resource and the backing Vector. The comment about the adapter sharing displayedItems, and the rule that every change to it is followed by notifyDataSetChanged, still holds. I should confirm that MovieAdapter accepts that constructor shape and this item type, and that it doesn't copy the list, since filtering and sorting depend on sharing it.

For the Ijk player, I need to check that IjkMoviesMobilePlayerActivity reads the same extras ("url", "description", "logo"), because it doesn't know about series-specific extras. The VLC and Exo branches stay as they are. A test should check three things: the route returns this class for the M3U series section on a phone, the grid's adapter is a MovieAdapter that reflects filtering and sorting, and choosing "vodijkplayer" builds an intent for IjkMoviesMobilePlayerActivity carrying the url.